When contract aggregate details are saved or deleted, the default PUC updates are recorded under a stale audit trail ID. That is the value held when processMode starts, not the ID generated for the current save. Audit records for PUC changes should carry the same audit trail ID as the rest of the save, so the history lines up.

In processMode the command builds defaultPucUpdateHelper from contractCommandParm.getConnection(), auditTrailID and "FUSION". The existing comment admits that this happens before populate generates the ID for the save. The helper captures auditTrailID at construction, so every PUC update it performs later is stamped with whatever ID was current when processMode began. In practice that is probably the previous save's ID or an unset one. Both processPucDetails and the delete path, where contractAggReinUpdateService.delete runs, use this helper after the new ID exists.

Changing DefaultPUCUpdateHelper to read the ID lazily would touch another class. The simplest fix is to rebuild the helper where the correct ID is known: at the top of processPucDetails, and in the delete path right after the delete service is built and used. I'll keep the processMode construction so other callers still find a non-null helper, and reword its comment to say the save paths build their own. A test should run a save and a delete, then check that the PUC audit rows carry the newly generated auditTrailID rather than the earlier value.